Across the app, dp-to-pixel conversions go through `c0.a(...)`, and it is unclear what that name means. Nobody reading the map code, dialogs, calendar week views, item decorations or the labelled edit text can tell at a glance that a dp value is being turned into pixels. I want every one of these call sites to use the descriptive `SizeUtils.dp2px` from the same utility library, so the intent is obvious when reviewing or changing layout maths. On-screen sizes, offsets and paddings must stay exactly as they are now.

In `BaseMapActivity`, `c0.a` appears in four places. It adds 15f or 20f to the vertical offset of the stop-pin popup, and it sets the visible-area limits: `right` subtracts the `bg_shadow` width and `c0.a(40f)`, and `bottom` subtracts `c0.a(150f)`. The same call also sizes dialog widths, for example `b0.d() - c0.a(105F)` in `ReportTipsDialog` and a flat `c0.a(300f)` in `ContactUsDialog`. It sets text sizes in `SimpleWeekView` and `SleepWeekView`, spacing in the two RecyclerView decorations, the zoom padding in `GMapWrapper.fitPositions`, and the clear-icon padding. Every use is a dp-to-px conversion that returns an int, so switching to `SizeUtils.dp2px` should be a pure rename.

I'm doing a direct swap rather than wrapping it in a project helper or an extension property. The library method is already public and self-describing, and adding a layer would only be another name to learn. I'm leaving the other terse imports (`g`, `h`, `p`, `b0`, `x`, `o`) untouched to keep this focused.

The main thing to check is that the signatures line up. The Java callers pass ints such as `c0.a(14)` and `c0.a(8)`, and `StartSpaceDecoration` and `TopSpaceDecoration` pass an int parameter. I need to confirm that `dp2px` accepts those, probably through widening to float. `setTextSize` takes a float, so an int result is fine there. The explanatory comments in `BaseMapActivity` still say `c0.a(...)`, and they need a look so they match the code. A test should fix, for one known display density, that the computed `right`/`bottom` limits, the marker offsets and the dialog widths come out the same as before.